The H5 native-method handlers still use Java-style getter calls: getHostView(), context.getBridge(), and an overridden getRoute() function. Meanwhile the base handler, H5Context and H5View are moving to Kotlin properties. The dialog handler should follow the same property style so it compiles against the new base API and reads consistently with the other handlers.

The dialog handler builds a PromptDialog from getHostView(). Its left and right button callbacks each emit a JSON payload with type 1 or 2 through context.getBridge()?.emit. It declares its route by overriding getRoute() to return "showDialog". BaseH5Handler now declares route as an abstract val, so overriding a getRoute() function no longer matches anything and won't compile. BridgeH5.invokeMethod now compares handler.route against the method name. So I'll override route with a getter that returns "showDialog", keeping the route string exactly the same. I'll read hostView and context.bridge as properties, which matches the sibling handlers PayOrder, ShowInputDialog and GetUserWeChatInfo.

Using a getter rather than a stored val is harmless here and matches the others. The dialog logic stays as it is: the button texts, the colour parsing with a "#" prefix, and the check on rightButtonText. A test should confirm that a bridge call for "showDialog" still reaches this handler. It should also confirm that tapping either button emits type 1 or 2 on the given emit channel. The remaining handlers probably need the same conversion, and that still needs a look.